The PIA plugin layer does not compile against the current API surface. PiaPlugin extends ViewHandler, but BasePlugin does not implement its view-handling methods, and callers such as PrivateBridgePlugin use stale names. Plugins should compile again, with every hook defaulting to doing nothing so each plugin overrides only what it uses.

PiaPlugin extends ViewHandler and is gaining lifecycle hooks such as onWebViewCreated, onPageStarted, interceptRequest and onDestroy. Those hooks get default bodies in the interface. The ViewHandler methods that BasePlugin must satisfy are createView, updateView, detachView, reportError, setUrl, preload, setTag, setName and release. BasePlugin already has empty start, stop and onDestroy, but not these. Without them, every concrete plugin such as PrivateBridgePlugin would have to implement each one or fail to compile. I'll add no-op bodies in BasePlugin, with the two resource-returning methods returning null so they load nothing. I'm putting the view methods in BasePlugin rather than in PiaPlugin because PiaPlugin redeclares release() as abstract. Keeping BasePlugin as the single concrete fallback also matches how start, stop and onDestroy are already handled there.

Other code still needs updating. PrivateBridgePlugin has to move from IMethod to BridgeMethod2 and read the calling property. It also needs the new privateBridge property and getAuthorizer().getPrivilege. Callers of getIsEnabled must switch to isEnabled. Because PiaBridge.register now takes a nullable tag and callback, implementers must handle null. A test should pin down that BasePlugin's createView, updateView and release do nothing and return null where a value is expected. It should also confirm that a subclass overriding only onWebViewCreated still builds and runs.